Backup and restore of the app's data misses the user's preferences. The backup should carry the saved settings along with the database, and an import should bring them back. Without this, a restore silently loses the user's preferences.

DataManager builds its file references in the constructor. The database path under databases is correct. The preferences file, though, points at shared_prefs/preferencias with no extension. Android stores a SharedPreferences file named "preferencias" on disk as preferencias.xml, so this File probably never exists. Any export or import step that copies it would then find nothing, or write a file the framework never reads. The fix is to add the ".xml" suffix to that path.

I could ask the context for the prefs directory instead, but the rest of the constructor already builds paths from Environment.getDataDirectory() and the package name, so I keep that pattern. I still need to check how exportDatabase and importDatabase treat a missing preferences file, since a fresh install may have none. A test should pin down that after export the backup zip holds a non-empty entry for the preferences file, and that import puts it back under the name the framework reads.